In the approval list, the contextual task stats row for a talk shows the wrong overdue figure. The "overdue" label repeats the open-task count instead of showing how many tasks are actually overdue. Users rely on this number to spot late work, so it needs to show the real overdue count.

In the stats row, allTasks uses getAllCount() and openTasks uses getOpenCount(). The dueTasks label, formatted with R.string.var_overdue, also passes getOpenCount(). That is a copy-paste slip, so "overdue" always equals "open". The fix is to feed the overdue count from talkDetail into that string. The request types on the click listeners (3 for all, 1 for open, 2 for due) already treat due as its own category, so only the displayed text is wrong.

I'm using talkDetail.getOverdueCount(). That accessor probably has to exist on the talk detail model and be filled from the response parsing, which is likely among the other changes and needs a look. It should default to zero when the field is missing. A test should bind a talk whose open and overdue counts differ and check that the due label shows the overdue value while the open label still shows the open value.